The KOL account's member id "5807583" is written out as a literal in several view holders. Page sizes of 20 are also repeated across many view models. A change to either value means hunting down every copy, and a missed copy leaves the screens disagreeing. Each value should be defined once and shared.

In ForumPostViewHolder, bind works out isKOL by comparing post.user?.id with the string "5807583" and passes it to setIsKOL. StoryPostViewHolder and CommentViewHolder make the same comparison with their own copy of that string. The paging view models work the same way: ForumViewModel, CommentViewModel, AudibleStoryViewModel, CategoryViewModel, SearchViewModel and HomeViewModel each pass a bare 20 as the page size. I want both values in a shared Constants object in the models package, as KOL_MEMBER_ID and API_LOAD_AMOUNT. I prefer that to a private constant in each file, because per-file copies are what let the values drift apart in the first place.

Here the edit is an import plus swapping the literal for Constants.KOL_MEMBER_ID. The comparison stays a string equality on a nullable id, so a post without a user still gives false. Other files probably need the same edit and are worth a search for any leftover "5807583" or 20. A test should check that a post whose user id equals the constant gets the KOL styling, and that a null user or a different id does not.